When mosh-client reports that nothing came back on its UDP port, the session should fail with the UDP-unreachable setup error. Today that only works if the whole message arrives in a single read. When it is split across reads, the failure goes unnoticed and the user is left without a clear reason.

Right now the shell channel's output in Mosh.bootstrap runs an onEach over stream.output. It decodes each chunk on its own as UTF-8 and throws MoshSetupException with UDP_UNREACHABLE when that chunk contains NO_UDP. If the process output breaks the sentence between two reads, for example "...from ser" and then "ver on UDP port 60001.", neither chunk matches and nothing throws. The fix is to carry the end of the earlier text into the next check. I keep a tail, prepend it to the next decoded chunk, test that combined text, and then keep only its last NO_UDP.length characters so the tail never grows. A tail that long is more than enough to cover any split of the needle.

I'm moving this into an internal function that takes the output flow and the port. That lets a test drive it with flowOf, with no real process behind it. Bootstrap then just wraps stream.output with it, passing session.port. The tail is a local var captured per call. That is probably fine, since each channel calls the function once, but it does mean collecting the returned flow twice would share one tail. The test should feed the message split over two reads, collect, and assert that the reason is UDP_UNREACHABLE.